The public lookup array in CriticalEventSwitchMap has an unwieldy name built from dollar signs and the full package path of CriticalEventType. It is hard to read and awkward to reference. It should get a short, conventional constant name, in step with the other switch-map classes.

CriticalEventSwitchMap builds an int table indexed by CriticalEventType ordinals in its static initializer. Each assignment sits in a try that catches NoSuchFieldError, with None mapped to 7. The finished table is then published through a public static final field whose name spells out the enum's full package path joined by dollar signs. The behaviour is fine. The problem is only the name: it is unreadable, and it breaks Java constant conventions. I'm renaming the field to CRITICAL_EVENT_TYPE, an upper-snake name after the enum, which matches WORK_MODE_STATE and SENSORS_PROVIDER_TYPE in the sibling maps.

Because the field is public, every switch or lookup that reads the old name has to be updated. The compiler will catch any I miss. I'm only renaming, not merging tables. DriveSwitchMaps notes that its WorkModeState numbering differs from WorkModeSwitchMap, so callers must keep reading from their own class. A test should check that indexing the table by each CriticalEventType ordinal still gives the same numbers, for example 7 for None.